The min-heap that tracks an index alongside each double gives wrong results. Sorting a heap that is not filled to capacity runs past its contents, and iterating with nextDouble pairs values with the wrong indices. Sorting and iteration should keep every value matched to its own index.

The heap keeps its root at the end of the arrays, as the comment in sort() notes: the root's index sits at queueIndices[queueIndices.length - 1] and must be read before poll() overwrites that slot. sort() does this correctly but loops queue.length times, which is the capacity, not the number of stored elements. When size is below capacity it keeps polling an empty heap. nextDouble() reads the index from queueIndices[position], where position is queue.length - size. That is the slot the popped value is about to be written into, not the root, so the index it saves belongs to some other element.

I'll make sort() loop over the element count, captured before the loop because each poll() lowers size. In nextDouble() I'll read the root index the same way sort() does, before calling poll(). Tests should use a heap filled below capacity, check that sort() returns ascending values with their original indices, and check that successive nextDouble() calls leave each value at its position paired with the right index.